Log calls across the app wrap their message in a redundant (Object) cast, as in Logger.log((Object) ("fromSafebox: " + fromSafeBox)). This clutters the code and hides the message text. Strip those casts so each call reads naturally and logs exactly what it logs today.

In SafeBoxSorter.moveItem, the two calls that log the from and to boxes wrap a concatenated String in an (Object) cast before it goes to Logger.log. Other classes do the same with Logger.log, logDebug, d, i, info and debug. The cast adds nothing a reader needs. My guess is that these methods take an Object parameter, but I still need to check the Logger signatures. If any method has both a String and an Object overload, dropping the cast would switch which overload the call binds to. That would change behaviour, not just tidy it.

If the parameter is only Object, the String widens implicitly, so the same method receives the same value. The null early return in moveItem and everything after it stay the same. I'm fixing the calls themselves rather than adding a String wrapper to Logger, because the casts are the only problem. Removing the casts everywhere in one pass keeps the style consistent. A compile check is the main test: each call should still resolve, and the log text should stay the same.